When a venodart dies at negative coordinates, the thorns block it leaves behind appears one block off, in a neighbouring cell rather than the one the mob was standing in. It should always land in the mob's own cell, wherever in the world it dies. The venodart should also stop going through the standard fall handling when it lands, so falling no longer affects it.

In func_70645_a the death position comes from casting field_70165_t, field_70163_u and field_70161_v to int. That truncates toward zero, so x = -0.5 gives 0 instead of -1. At any negative non-integer coordinate on an axis, func_147465_d then places mcreator_pThorns.block, with metadata 0 and flag 2, one cell toward the origin. Truncation and flooring only differ for negative non-integer values, so flooring each coordinate with MathHelper.func_76128_c fixes this and leaves positive positions as they are. I need to import MathHelper and update the nearby comment, which currently describes truncation. The (int) casts inside the func_147465_d call become no-ops, and I can leave them.

Separately, the fall override calls super.func_70069_a(fallDistance), so the default fall handling runs. Probably that means fall damage. I will drop that call so the override no longer delegates. Its local x, y, z and entity are left unused, which is harmless.

Tests should pin that a death at x = -0.5 puts the block at -1, and that positive and whole-number positions map to the same cell as before. A drop from height should probably leave the venodart unaffected.